Calling `getTcKodInt()` on a `CsekkData` whose TC code is unset throws a NullPointerException instead of returning null. It should return null in that case, and 51–55 for the set codes as now, so callers can check for a missing code without crashing.

The getter is a chain of conditional expressions that ends in `tcKod == TCKod.TC_55 ? 55 : null`. That innermost branch has type Integer. Every outer level, though, pairs an int literal with that Integer, so Java types each outer conditional as int. When `tcKod` is null or matches none of the codes, the inner null is therefore unboxed and throws. The same happens for any value that would fall through to null.

The smallest fix is to cast each literal on the outer branches to Integer. Then every operand is a reference and nothing gets unboxed. I could rewrite the method as a switch or move the number onto the enum, but the cast keeps the existing mapping visibly unchanged: TC_51 and iCsekk give 51, and the others give their own numbers. Callers that unbox the result into an int would now fail at their end, so they probably need a look. A test should pin down that a fresh `CsekkData` returns null from `getTcKodInt()`.